Our logging wrapper's short debug method `d(...)` is being retired in favor of the descriptive `debug(...)`. AdcashApi and every class that logs through it, or through other shared LOG instances, still call the old name. Move all debug calls to `debug` so the codebase uses one consistent logging API.

In AdcashApi, the unknown-type fallbacks in setNotificationLimit() and getStatistics() log through `LOG.d(...)`. The same short form appears wherever a class borrows the shared logger, such as `AdcashApi.LOG.d` in the Retrofit callbacks and `AbstractPaymentMethod.LOG.d` in AccountToggleListener. Fragments like FundsFragment, StatisticsFragment and FilterFragment use their own `LOG.d`. I want every call site on `debug`, so this is a pure rename. The message text, the surrounding `break`s and the control flow all stay the same.

I'm renaming each call site instead of keeping `d` as an alias. Keeping both would leave two names for the same thing, which is what we're trying to get rid of. I still need to confirm that the logger class actually exposes `debug` with a String parameter. I also need to grep for any remaining `.d(` callers in files I haven't touched. There is no behavior to test beyond compilation. A build is the real check that nothing still calls the old method.